ResourceColors depends on an opaque helper (`u1_2.d().f(...)`) for drawables and on a local `rescompat.ColorStateListInflater` for color-state-list XML. Both are hard to read and maintain. It should use the standard AndroidX resource APIs instead, with unchanged behavior and results.

Right now `getDrawable` calls `u1_2.d().f(context, resId)`. The name is unclear, but it behaves like AppCompat's resource manager singleton. The color path parses non-color-value resources with `ColorStateListInflater.inflate(resources, xml, theme)`. If that throws, the exception is only logged, and the null result falls through to the framework lookup. I want the readable AndroidX equivalents: `ResourceManagerInternal.get().getDrawable(context, resId)` and `ColorStateListInflaterCompat.createFromXml(resources, xml, theme)`. Both are restricted APIs, and the class already carries `@SuppressLint("RestrictedAPI")`.

The try/catch on `Exception` stays, so the fallback still works if the compat inflater throws on malformed XML. Callers of the old `rescompat.ColorStateListInflater` elsewhere probably need a look before it can be dropped. The configuration-keyed cache is untouched. A Robolectric test should check that `getDrawable` returns a drawable for a known resource. It should also check that the XML selector path produces a ColorStateList, and that a repeat lookup under the same configuration returns the cached instance.